The daily record fragment's text helpers depend on a set of small in-house utility classes for blank checks, trimming, prefix matching and result wrapping. These duplicate what the Kotlin standard library already provides, and the rest of the app is moving to the standard types. Keeping two parallel versions leaves the project inconsistent and blocks removing the duplicates. The fragment should rely on the standard library for these operations. Its visible behaviour must stay exactly as it is today: the same text extraction, the same URL acceptance, and the same fallback when the stored content is not valid JSON.

The fragment's static helpers, collectText, isHttpUrl and extractPlainText, call text.StringUtils for isBlank, trim and lastIndex, and text.StringCompareUtils for startsWith. When JSON parsing fails, extractPlainText builds a failure value with results.ContentUtils.createFailure and detects it with core.ResultUtils.exceptionOrNull. Each of these wrappers has a direct counterpart in the Kotlin standard library, which the file already uses through kotlin.jvm.internal.Intrinsics. Other files in the app are switching to kotlin.text.StringsKt, kotlin.Result and kotlin.ResultKt, so this file should follow.

The plan is a like-for-like swap. StringUtils.isBlank, trim and lastIndex become StringsKt.isBlank, trim and getLastIndex. StringCompareUtils.startsWith becomes StringsKt.startsWith with the same false ignoreCase argument, so prefix matching stays case-sensitive exactly as it is now. The failure value comes from ResultKt.createFailure. I could have kept exceptionOrNull, this time from the standard library, but the value is held as a plain Object in Java. An instanceof Result.Failure test reads more directly and matches what the media cache code uses for the same check. For a value produced by createFailure, a non-null exceptionOrNull and being a Result.Failure mean the same thing, so the fallback to the trimmed input str2 fires in the same cases.

The edge cases should behave exactly as they do now. Blank or whitespace-only input still gives an empty string. isHttpUrl still trims first, still rejects the literal texts "null" and "undefined" regardless of case, and still requires an http:// or https:// prefix. In collectText, the separator logic still looks at the builder's last character through getLastIndex, which is length minus one. It appends a newline only between entries and only when the builder does not already end with one. The redundant empty-builder guard inside the non-empty branch stays as it is, since it does not affect results. After the catch, the cast of valueOf2 to String is only reached after any failure has been replaced by str2, so no failure object leaks through.

Beyond this file, the same migration runs through the timeline fragment, the media session cache and other places. Once nothing references text.StringUtils, text.StringCompareUtils, core.ResultUtils or results.ContentUtils, those classes can probably be deleted, but I still need to search the whole project before removing them. The Kotlin standard library is probably already on the classpath, given the existing Intrinsics import, but I should confirm the build resolves StringsKt and ResultKt.

Tests should pin down current behaviour rather than implementation. For isHttpUrl I want cases with surrounding spaces on a valid https URL, "null", "undefined", blank input, and a non-http scheme. For extractPlainText I want the documented example, where {"text":"a","items":[{"text":"b"}]} yields "a\nb", and runs of blank lines collapsing as in the "a\n\n\n\nb" to "a\n\nb" comment. I also want malformed input starting with "{" returning the trimmed input, non-JSON text passing through, and blank input returning "".

If these tests pass before and after the swap, the change is safe to land, and the duplicate utility classes can be retired in a follow-up once the project-wide search is clean.